The post and get request tasks are hard to read. The stream-copy loop uses the names `datas` and `k`, the outgoing result message is called `responseMessage2` though there is no first one, and the post body building has a redundant string conversion. I want clearer names and no needless calls in both tasks, so the code is easier to maintain. Request behaviour and handler messages must not change at all.

In PostTask, when `params` is non-empty the body comes from `NetworkUtils.buildQuery(params, "UTF-8")`, followed by `.toString()`. Since the result is assigned straight to `body`, `buildQuery` probably already returns a String, which would make the call redundant; I still need to check its return type before dropping it. The response is read with `inStream.read` into a 256-byte array, and each chunk goes into a ByteArrayOutputStream until read returns -1. If the collected bytes are empty, the handler gets message 2. Otherwise a Message with `what = 1` is built, and it is sent with the parsed result as `obj` only when `parseResponse` returns non-null. If it returns null, message 2 goes out instead.

GetTask uses the same names for the same read loop and message, so I rename both to match: `buffer`, `count` and `resultMessage`. It is a pure rename. The only other change is dropping `.toString()`, which must not alter what gets sent. Tests should pin the current behaviour. A 600-byte stream must come back whole. An empty response must give message 2, and so must a null parse result. A successful parse must give message 1 carrying the parsed object. When both `params` and `requestData` are set, `params` must still win and the body must equal the query string.